On the study-info screen, the knowledge-graph response rebuilds the grade and textbook-version filter lists. The saved selection does not follow that rebuild. When the server drops or reorders options, the stored selected and temporary positions can point at a different grade or version, or past the end of the list. Also, a response with code 0 but no response body crashes instead of being handled as a failure. Selections should stay on the same item after a rebuild, and a missing body should take the normal failure path.

Right now the handler treats the response as successful whenever getCode() is 0, even when getResponseBody() is null. It then calls rebuildFilterList, which calls getResponseBody().getBookVersion() and throws. I'll make a null body fall into the same branch as a non-zero code, which hides progress and calls showRadarChart(false).

In rebuildFilterList, rebuildFilterListIml prunes mBookVersionList and mGradeList in place. The four indices are left untouched: selectedGradePos, tempGradePos, selectedBookVersionPos and tempBookVersionPos. I'll capture the beans they point to through getSelectedGrade and getSelectedBookVersion before the rebuild. Afterwards I'll recompute each index with indexOf. That is cheaper than re-running the default-selection logic here, and it keeps the user's choice when the item survives. If an item was removed, indexOf gives -1. Whatever reads these positions must treat -1 as "nothing selected", and I still need to check that. indexOf relies on QuestionUserTypeBean equality; probably reference identity works because pruning keeps the same objects, but that needs a look. I also need to check how the getters handle an already-invalid position.

A test should cover three cases: a selected item that survives moves to its new index, a removed one ends up at -1, and a code-0 null-body response shows the failure state without crashing.